The billing module this purchase interactor depends on has been updated. The purchase type is now published as `ZPurchase`, response codes are read through a getter method, the product-details query takes its ids under a different field name, and the purchases-updated callback can now deliver a null result. The interactor no longer builds against it. I want it compiling on the updated API with behaviour unchanged: the same error codes for the same responses, the same single-product query, and the same success path. Purchases must keep working once the rest of the app moves to the new module.

Right now the interactor imports `Purchase2` from the billing module. It reads each `IabResult.ResponseCode` value through a `.code` property and builds `ProductDetailsParams` with a `productList` argument. The purchases-updated handler switches on `iabResult?.responseCode`. OK with no purchase in state 1 reports 9005. Already-owned, unavailable, user-cancelled and service-unavailable map to 9007, 9006, 9010 and 9009. Per the comment, a null result falls into the else branch and is reported as 9005. For OK, every purchase in the list goes through `processPurchase`, which currently accepts a nullable `IabResult`.

None of those names exist in the updated module in that form. The purchase type is `ZPurchase`. The history record drops its suffix. The response code is exposed as `getCode()`. The query params expect `productIds`. I import `ZPurchase as Purchase2` rather than renaming every use. That keeps the body of the class untouched and matches how the notifier, the billing service interface and the cross-grading service are being updated. The `.code` reads become `getCode()` calls, and the params argument becomes `productIds = listOf(productId)`. The query still asks for exactly one subscription id and still picks it out with `firstOrNull` by `productId`.

The listener contract now passes `IabResult?`, so the switch keeps its safe call and a null result still lands in the else branch. I tighten `processPurchase` to take a non-null `IabResult`. Its only caller here is the OK branch. Reaching that branch means `responseCode` matched the OK code, so the result cannot have been null there. A smart cast doesn't follow through the `?.` in the `when` subject, though, so I assert with `!!` at that call. I'm keeping the existing behaviour where one callback can fire `onSuccess` several times if several state-1 purchases arrive. Changing it isn't part of this migration.

A test should drive the purchases-updated path with each response code and check the error code delivered: 9007, 9006, 9010 and 9009, plus 9005 for OK with no state-1 purchase. It should also check that a null result still goes down the else branch without throwing, and that the product query carries just the one requested id. Other users of `Purchase2` and the old `PurchaseData` types probably need the same treatment, which still needs a look.